Logging in the student app runs through several separate facades, among them Logs/FileLog, Logger, DebugLog/LogWriter and CrashlyticsLogger. Each has its own level check, tag lookup and write call. Playback and conference screens should all log through one consistent logger, so that levels and output behave the same everywhere.

In UpdateScreensLambda, the "Update screens" message is guarded by `Logs.minLevel <= 3`. The code takes the current logger from `Logs.current()`, formats the message with its `tag`, and hands a non-null result to `FileLog.write(logger.output, …)`. Other call sites follow the same pattern against different facades, each with its own field names (`tag`, `name`, `config`, `output`, `target`). The duplication means levels and destinations can drift from one site to another. I am moving this site onto the single `Logger2` facade that the neighbouring files are also adopting.

I keep the guard and the null check exactly as they are, with the same threshold of 3 and the message still built only when the guard passes. Only the calls change. The site now uses `Logger2.level`, `Logger2.target()`, formats with the target's `method`, and writes with `Logger2.d(tag, …)`. Level 3 maps to `d` here. Verbose sites at level 2 map to `v`, so the mapping has to stay consistent. The old `filelog` and `logging` imports go away. A test should check that no write happens when the level is above 3, and that exactly one debug write with the formatted text happens otherwise.